The filter dialog holds onto the first productMetadata it receives. When the caller later passes updated metadata, the price bounds and the reload effect keep using the stale value. The dialog should follow the latest productMetadata it is given.

Right now the composable remembers a mutable state holder, metadataState, built with j0_2.w(productMetadata, t3_2.a). That holder is created only on the first pass, while the slot still holds the empty marker. On every later recomposition the cached holder is returned untouched, so a new productMetadata argument is ignored. Both the price bounds and the key of the reload effect read this held value, which means they stay frozen at the first metadata.

The simplest fix is to keep the remembered holder and write the incoming productMetadata into it with setValue on every pass, right after it is read from the slot. I prefer this to keying the remember on productMetadata, which would rebuild the holder and lose its identity. Writing the same value again should be harmless, but that depends on the t3_2.a equality policy and still needs a look. The update should also happen before the visibleState check, so the value is current even while the dialog is hidden. The comment explaining the old behavior has to change too. A test should recompose with a different productMetadata and check that the price bounds update and that the reload effect runs again with the new key.